The order-list button group still requires the list adapter itself just to decide which order buttons to show. The parent button group now takes a generic button filter. The list subclass should accept any such filter the same way, so it no longer depends on the adapter class.

Right now OrderListButtonViewGroup.showBtn takes an OrderListAdapter and passes it straight to super.showBtn. It then looks up the pay button through findButton when orderBean.get().isWaitPayOrder() is true. The parent OrderButtonViewGroup is moving its showBtn and showStoreBtn signatures to the OrderButtonFilter interface in the list.filter package. That interface has a single onFilter(OrderItemButtonConfig) method. Once that happens, the adapter type in this subclass is more specific than it needs to be. It also ties the view widget to the adapter package. The only thing the widget uses the argument for is the pass-through to super.

I'll change the parameter type to OrderButtonFilter and swap the import. The parameter name stays as "adapter"; callers passing the adapter still compile provided the adapter implements the interface, and that still needs a check. I'll also check other callers and confirm nothing still refers to the old listener-package OrderButtonFilter or to ButtonFilter. A test should pin down two things. Buttons rejected by the filter are not shown. For a wait-pay order, the pay button is still found after the parent builds the buttons.